The home pager fragments and the smart key fragment carry redundant casts. Examples are wrapping findViewById results in (ViewGroup), helper.getView results in (ImageView), and adapter items in (KeyEntity). The compiler or IDE reports them as unnecessary. They add noise, and they should go so the code reads cleanly without changing behaviour.

In this fragment, the add-layer and remove-layer helpers both look up the window's android.R.id.content view. They cast the result of mContext.getWindow().findViewById to ViewGroup and then call addView or removeView on it. The cast is probably redundant because findViewById is generic in the targeted API level, so the type is inferred from the ViewGroup declaration. The null guard on mContext and layerView runs before the lookup and stays as it is. Dropping the cast changes no runtime behaviour. The inferred generic still performs a checked cast at the assignment, and the method body is otherwise untouched.

The same cleanup should be made across the sibling fragments. That includes the (ImageView) casts around helper.getView, an ImageView import that becomes unused in one file, and the (KeyEntity) casts in SmartKeyFragment. Those last ones probably depend on the adapter being typed with KeyEntity, which is worth a quick check. There is no behaviour to test. A successful compile with no new warnings is the check, plus optionally confirming that the overlay still attaches and detaches.